The view binding classes for the schedule editor screen and its sibling screens depend on opaque helpers, c1.a_2 and c1.b_2, and on a resources package. Because of those helper names, nobody can tell that these are ordinary view bindings. Callers have to reach the root view through a method named a(). The classes should implement the standard AndroidX view binding contract, expose getRoot(), and use the project's res id classes. Then they read like normal bindings and work with code that expects ViewBinding.

Right now AddEditScheduleViewBinding implements an interface named a_2. The only visible member is a(), which returns the CoordinatorLayout root. Its bind method looks up fab_menu, main_fab, toolbar and week_schedule_recycler_view through b_2.a(rootView, id), and a null result breaks out of the missingId block. Judging by how they're used, a_2 is probably the view binding interface and b_2.a the child-view lookup. The names hide that, and anything typed against ViewBinding can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so it overrides properly, and swap b_2.a for ViewBindings.findChildViewById. The lookup order and the null checks stay exactly as they are. LayoutIds and ViewIds now come from res instead of resources. Keeping a thin wrapper around the old names would mean carrying two names for one contract, so I'm not doing that. The sibling bindings need the same treatment so they all stay consistent: AddScheduleSlotViewBinding, AddPermissionsFromDeviceViewBinding, AddVisitorTranspondersLayoutBinding and AffectedSchedulePermissionsViewBinding. Some of those use explicit casts and this file infers the type, and I'll keep each as it is. Any caller that still calls a() on these bindings has to move to getRoot(), and I still need to search the project for those.

I also need to confirm the res package really provides LayoutIds and ViewIds with the same field names, such as fab_menu and week_schedule_recycler_view. A test should inflate the layout, bind it, and check that getRoot() returns the CoordinatorLayout and that each field is the expected view. It should also bind a root that is missing one of these ids and assert that the failure names that id.